On the transfer log screen, overlapping requests can put the list in the wrong state. If a pull refresh and a load-more are in flight together, an older page's reply can land last and clear or wrongly append to the list. Only the response for the most recently requested page should update the list.

Today loadData takes a page position and fires a request. The shared onResponse callback then looks at the field pagePosition to decide what to do: on page 1 it clears lists, and on other pages it appends. That field tracks the latest request, not the one a given response belongs to. So when a refresh and a load-more overlap, a stale response is treated as if it were for the current page. It can wipe or duplicate rows, or mix data from different pages.

The fix is to tie each callback to the position it asked for. I make the parameter final so the anonymous listener can capture it. In onResponse, after the super call, I return early when that captured position differs from pagePosition. I chose this over a cancel mechanism because it is one check in the one place that touches the list. A test should start page 2, then refresh to page 1, deliver the page-2 reply last, and assert the list holds only page-1 data.

One open point: dropped responses skip everything that comes later in onResponse. The code that stops the refresh or load-more indicator may live there, and I still need to check whether the newer request's completion resets it.